The sales-commodity-order tab strip still builds its titles from the old scale-transition pager title view under the example project's view package. That class is being retired in favour of the shared one under com.torlevio.sjjd.view. Point this screen at the shared title view so it keeps compiling.

Today BackAccount_SalesCommodityOrderFragment imports BackAccount_ScaleTransitionPagerTitleView from com.example.tanwanmaoproject.view. In getTitleView it creates one of these per tab and gives the first tab a wider left inset than the rest. The pager title class that scales and bolds the selected tab is moving into com.torlevio.sjjd.view as MaiHaoWangHxScaleTransitionPagerTitleView. It extends ColorTransitionPagerTitleView and has a single-Context constructor. The old reference then points at a class this work is retiring, so the fragment has to follow.

The fix is a straight swap of the import and the constructor call. I am not writing a local subclass or keeping an alias, because every other tab screen is making the same switch. Those are the after-sales, buy-rent, buy-commodity, billing-details, commodity-management and sales-rent screens. A split would leave two classes for the same title view. The padding branch for the first tab, the colors and the text stay as they are. To check it, the project should build with no remaining references to the old name, and on this screen the selected tab should still scale up and turn bold.